On the analytics home screen, a failed request for the filter data or the tabs leaves the loader spinning with no end. This happens when the server is unreachable or returns an answer the app cannot read, such as a batch whose academic year is not a number. Separately, if the user leaves the screen within roughly its first second, the delayed tab building still runs against a screen that is gone. A failure should end the loader, say what went wrong, and build no tabs. Leaving early should end all work for that screen.

The analytics screen opens with the loader (rl_loader) visible. It seems to keep it up for about a second, then builds the tabs (tab_layout) from the filter data that the analytics fragment collects, such as departmentsFullList. The success path has coverage. The failure paths probably never reach the code that hides the loader. A parse failure on the filter answer or a network error likely ends in a catch or onFailure that logs and returns, so the loader stays up forever. The delayed tab build is probably posted to the main looper with nothing tied to the activity's lifecycle, so it fires after destroy.

I plan to end the loader in every failure branch of both the filter and tabs requests, not only on success. For an unreadable answer I will show the existing "Exception!" toast, and I will keep tab_layout hidden. I prefer this over a global timeout, which would hide real errors and guess at a duration. For the delayed build, I will either cancel the pending callback when the activity is destroyed or check isFinishing/isDestroyed before touching views. Cancelling is cleaner, but a check guards callbacks I might miss, so I will probably do both where the handler is reachable.

Some edge cases need care. The filter answer can fail after the fragment has already started, so hiding the loader must not assume the tabs exist. A stopped server gives a connection failure rather than a bad body, so both branches need the same cleanup. When the user leaves mid-request, the response may arrive after destroy, so the same lifecycle check should cover it.

For tests, I will add two. The first seeds the stub server's batches table with a row whose academic_year_id is "next". It builds the screen from the intent HomeActivity starts and waits for the loader to go. Then it checks that the latest toast is "Exception!". Next it stops the stub server, builds the screen again, and expects the loader gone and tab_layout GONE. The second builds the screen, waits until departmentsFullList fills, then pauses, stops and destroys it. It sleeps 1200 ms so the loader's second passes, then idles the main looper. The test passes if that idle builds nothing and throws nothing.